The unsold ("for sale") active-codes screen on the server side duplicates nearly all of the sold active-codes screen. Both do the same paged loading with pull-to-refresh, the same presenter call and the same empty view. They differ only in the code type they query and in the list row they show, and the unsold rows also offer a per-code transfer action. The two copies drift apart whenever one is fixed. The unsold screen should reuse the sold screen's loading behaviour while keeping its own rows, transfer action and refresh-on-event behaviour.

ForSaleActiveCodesFragment is a near copy of SoldActiveCodesFragment. It has its own injected ServerPresenter, its own SpringView and RecyclerView setup, its own currentPage and maxPage, and its own fixed type string, "1". Its own inject method exists in FragmentComponent for that reason. The sold screen hard-codes TYPE_SOLD as "2" and builds a SoldActiveCodeAdapter. Any change to paging or refresh has to be made twice.

My plan is to make the sold fragment the base. Its type becomes a protected field that defaults to "2". Adapter creation moves behind a protected createAdapter() hook that returns a BaseQuickAdapter<ActivecodeBean, BaseViewHolder>. reload() and activecodeBeans become protected so the subclass can refresh and build its adapter. The for-sale fragment then extends it, sets type to "1" in its constructor, overrides createAdapter to supply FosaleActivecodeAdapter with its item-child click listener, and calls super.initView before it registers with EventBus. I prefer this to a type argument in a Bundle because the unsold screen still needs its own adapter, click handling and event subscription, so a subclass fits better than a flag.

Dagger has to change too. FragmentComponent no longer needs inject(ForSaleActiveCodesFragment). Injection should go through the inherited inject(SoldActiveCodesFragment) path, probably by way of the inherited injectFragment, which fills the base's @Inject field. The generated DaggerFragmentComponent must lose the for-sale members injector, its initialization and its inject override. The generated ForSaleActiveCodesFragment_MembersInjector probably disappears with them, but that still needs a look. One edge case is that createAdapter runs from initView in the base, so the subclass must not depend on fields that are set after super.initView. A test should check that each screen requests its own type, that the unsold list still uses the transfer adapter, and that a RefreshActivecodeNUmberEvent reloads page 1.